Search-term highlighting in list rows, such as the course title in CourseViewHolder.bind, goes through a helper whose class and method names (c_2, a, b) say nothing about what they do. I want a readable highlighter with the same yellow-on-black result, so the call sites can be understood and maintained.

Right now bind sets the title text, then builds a c.n.a.a.c_2 and calls b with the yellow colour, a with the black colour, a with titleText, and finally a with highlightText and the constant c_2.b. Because a is overloaded three ways, nothing at the call site says which colour is the background, what gets attached, or what c_2.b means. I can't confidently reason about how it matches. The adapters (CourseAdapter, CourseAdapter2, InterviewAdapter, WebLinkAdapter, ExampleAdapter) repeat the same pattern, so they all need the same switch.

Renaming in place would still leave behaviour I can't state. So I'm writing a small highlight.Highlight class with named setters, addTarget, highlight, and a documented case-insensitive, non-overlapping DEFAULT_MATCHER, and keeping the call order at each site. A null or empty query still resets each target to a fresh SpannableString with no marks, so old highlights don't linger on recycled rows. Tests should check that "jav" marks "Java" once from index 0, that every occurrence is marked, that "aa" in "aaa" matches once, and that an empty query leaves no spans.